MatchDataVM loads a match's detail and a tournament's match list over RxHttp. The RxJava chain steps carry short, unclear names such as e0, N, b0 and I. Readers cannot tell which thread does the work, where results arrive or what the transform step is. The chains should use the standard, readable operator names, matching the rest of the codebase, with the same requests, threading and callbacks.

Today MatchDataVM has two loads. The detail request sends matchId as "id" and sportType as "sportId". The tournament request sends "sportId", "id" and "userId", then reshapes the parsed list in a Function step called I. Both chains end with e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(...), passing a success method and an OnError lambda. The disposable then goes to onScopeStart. The only hint to what e0 and N do is the scheduler arguments, so the threading of each load has to be guessed.

I am giving these steps their standard names: map for the transform, subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe for the terminal call. I could leave the calls alone and add comments instead, but the comments would drift from the code. The same renaming is happening in the other view models, the index fragments and LiveHttpApi, so one vocabulary across the project is better than local notes. The operator order stays the same: map first in the tournament load, then subscribeOn, then observeOn, then subscribe. The callbacks onItemLoaded/onItemError and onTournamentMatchesLoaded/onTournamentMatchesError keep their (OnError) cast, and the disposable is still handed to onScopeStart. The request parameters and the body of the tournament Function stay as they are.

A test should pin down that each load still sends the same parameter keys and values. It should also check that results and errors reach their callbacks on the main thread, and that the subscription is registered through onScopeStart so it is disposed with the scope.